In the order list, if loading the next page fails (a failure response or a query error), the page counter still stays advanced. The next pull-to-load-more then skips the page that failed, so those orders never show up. A failed load-more should leave paging where it was, so that retrying fetches the same page again.

Right now the load-more path increments mOrderPage whenever the network is connected and then calls getOrderDataList with the new value. The existing comment says the page only advances when a request is sent. Neither failure callback touches the counter. One shows R.string.toast_obtain_failure, the other shows the message passed in, and each then calls updateDataDisplay. So once a request for page N fails, the counter stays at N, and the next attempt asks for N+1. I could delay the increment until success, but the request already receives the incremented value as its page argument. Rolling back in the failure callbacks keeps that flow and is a smaller change.

I only decrement when page > 1. A failed first page or refresh has nothing to give back, and this keeps the counter from dropping below its starting value. The decrement has to go in both callbacks, before updateDataDisplay, and the comment should say a failure takes the page back. A test should fail a page-2 load, pull again, and check that page 2 is requested. It should also check that a failed page-1 load leaves mOrderPage unchanged.